The funny-video grid adapter does not build against the libraries it uses. It calls the image loader, the RecyclerView holder and adapter, and its refresh-list base adapter through short, unclear method names (c, b, a, f, j, h, g) that none of them offers, so none of its overrides match a real method. The constructor also receives a source type but never keeps it. I want the adapter to compile and behave as before: the same thumbnails, focus tracking, list updates, item count and item ids, with the source type kept on the adapter.

Right now the adapter's bind path loads the thumbnail with Glide.c(context), then .load, .diskCacheStrategy(ALL), .b() and .a(placeholder), and then .into. It sets a focus listener and visibility on holder.g. The list mutators call f() after changing videos. The overrides are named j, h, c, and several overloads of a. Judging by the arguments, these are meant to be the image request's with, centerCrop and placeholder, the holder's itemView, notifyDataSetChanged, and the base adapter's item-count, view-type, create, holder-wrapping, bind and item-id hooks. Because the names differ, nothing resolves and the @Override annotations fail. The constructor also takes a sourceType that it drops.

I will rename each call and override to the real API name, keeping every argument and body as it is. The Glide chain becomes with, load, diskCacheStrategy(ALL), centerCrop, placeholder and into. holder.g becomes holder.itemView. f() becomes notifyDataSetChanged(). The overrides become getAdapterItemCount, getAdapterItemViewType, onCreateViewHolder(parent, viewType, bindView), getViewHolder, onBindViewHolder(holder, position, isItemSelected) and getItemId. The constructor will assign this.sourceType. I am not restructuring anything, because the aim is to compile and keep the current behavior.

The two-argument create override, which returns inflateGridItemViewHolder, needs a decision. Once it is renamed it would become onCreateViewHolder(ViewGroup, int). The base adapter probably implements that method itself and hands off to the three-argument form, so overriding it here would bypass that handoff or clash with it. I will drop it and leave creation to the three-argument override, which calls createGridItemViewHolder. I still need to check that BaseRecyclerAdapter really routes through the three-argument version. If nothing else calls inflateGridItemViewHolder afterward, it becomes dead code. I also need to confirm that a sourceType field is declared in the class.

Some behavior stays as it is. getItemId still returns the flat position, so ids still shift when items are inserted or removed. The view type is 0 everywhere. The count is 0 when videos is null. appendVideos with an empty list adds nothing but still calls notifyDataSetChanged. The same style of naming mismatch probably affects the sibling comment adapter (onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, and the same Glide and notify calls) and the view-binding classes for the video and home fragments (Utils.findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener.doClick). Those binding classes also need an unbind that clears the fields and listeners and marks the binding cleared. Their constructors need a final target, because the anonymous listeners refer to it. All of these have to change together or the module still won't build.

A test should check that the stored sourceType equals the one passed in. It should check that getAdapterItemCount follows the list size after appendVideos, and after the replacing setter, which removes from index 0 and then adds everything. It should check that getAdapterItemViewType is 0 and that getItemId equals the position. It should check that appending an empty list leaves the count unchanged and still notifies observers. A bind test should confirm that the holder's itemView is visible and has a focus listener attached.